The activity screens are full of explicit casts on every findViewById call, such as (TextView) findViewById(...). These casts are redundant with the generic findViewById. They clutter the code and produce lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In QRCollectionReportDetails, the seven view lookups from amountView through displayIdView each cast the result to TextView. With the generic findViewById, which returns T extends View, the compiler infers the field type from the assignment target. The cast adds nothing, and the IDE flags it as redundant. Some newer lines elsewhere already omit it, for example applyPromocodeText in GasBillConfirm. I'm dropping the casts across the activities so the style is consistent: here, WalletSummaryDetails, AEPSActivity (including the lookups on an inflated dialog view, which also return a generic type), TransactionHistoryDetails, PaymentCountdown, GasBillConfirm, and probably others.

The inferred type is still unchecked at runtime. If a layout id points to the wrong widget type, the ClassCastException still happens at the assignment, as before, so behavior is unchanged. This depends on compileSdk being 26 or higher, which the existing uncast calls suggest is already true. I'm not adding tests, since this is purely syntactic. Compiling cleanly and the screens opening as before is enough.